Several `onActivityResult` handlers compare the result code against raw numbers like -1 and 0. A comment has to explain that these mean `RESULT_OK` and `RESULT_CANCELED`. This makes the checks harder to read and easier to get wrong. Each handler should use the platform's named result codes and keep the same behavior.

In `RechargeHomeActivity.onActivityResult`, the branch for request 11 continues only when `resultCode == -1` and `data` is non-null. It then reads the "specialSecurityInfoBean" parcelable. The -1 means `Activity.RESULT_OK`, but only the comment says so. I'll compare against `RESULT_OK` instead, which the activity inherits. That way the check documents itself, and I'll trim the comment so it explains only the request code 11. I'm leaving 11 as it is for now. Naming it properly would need a constant shared with whichever screen starts that request, and that is a separate job.

`CashierPrepareActivity` has the same pattern, with 0 meaning `RESULT_CANCELED`, so I'm changing it at the same time. The other handlers probably need checking for the same habit. The constants have the same values as the old literals, so the behavior should not change. A test should show that request 11 with `RESULT_OK` and a bean still updates the shared cashier bean. It should also show that a cancelled result or missing data does nothing.